Assembling numbered GIFs into an animation does not cope with a frame file that is cut short. If a frame ends partway through its blocks, for example inside a comment extension with no terminator, the assembly never finishes instead of reporting a problem. It should fail cleanly with the usual error that names the bad frame, so the editor does not hang.

When FileNames copies or skips a frame's extension and image data, it walks sub-blocks: it reads a length byte, reads that many bytes, and repeats until the length is zero. It then reads two more bytes. None of the length reads check the result of FileAccess.readBytes. At end of file the read probably fails without touching the buffer, so len[0] keeps its old nonzero value and the while loop spins forever. The fix is to treat a negative return from these reads as an IOException. The existing catch block already closes the input, flushes the output and reports frame f+1, so a truncated frame gets the same error as any other read failure. I apply this to every sub-block loop: skipped extensions, the copied graphic control path, and the image data copy. I also update that catch block's comment.

The test truncates anim/3.gif to the header plus a 768-byte palette, followed by an unfinished comment block (0x21, 0xFE, length 5, then only two bytes). It runs the assemble command again and expects MODE_CHAR with "3.gif" in MainCanvas2.D. A 60-second timeout turns a regression into a failure instead of a hung build.